The notification quick-view flow, along with a few other screens, casts values to types they already have, such as wrapping `activity` in a `BaseActivity` cast before dismissing `progressLoading`. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In the quick-view callback, both the success path and `onError` call `((BaseActivity) activity).progressLoading.dismiss()`. The cast only matters if `activity` is declared as something wider than `BaseActivity`. Here it is probably already `BaseActivity` or a subclass, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves `dismiss()` being called on the same object in both branches, so the loading dialog still closes on success and on error. If I am wrong about the declared type, the build will fail at `progressLoading` rather than misbehave quietly.

The same cleanup applies elsewhere. Casts to `ItemMedia` and `Parcelable` around adapters' `getItembyPostion` go. The `Parcelable` import is then unused and should be deleted. No new test logic is needed. The build should compile, and the dialog should still dismiss on both callback paths.